Several adapters and activities store a value in a throwaway local variable and use it exactly once on the next line. In the shopping-cart list adapter, this happens when the item image's square layout params are set. This adds noise for readers. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In the shop-cart adapter's getView, the code builds a FrameLayout.LayoutParams sized windowWidth / 4 by windowWidth / 4 and stores it in a local called l. That local has a fully qualified type even though the constructor call uses the short FrameLayout name. The only thing the code does with l is pass it to itemImage.setLayoutParams on the next line. Nothing is wrong with the behaviour; the variable just adds a line and an oddly spelled type. I'll pass the new LayoutParams straight into setLayoutParams. The evaluation order and the sizes stay the same, so the image still ends up a quarter of the window width on each side.

The same pattern appears in other places, and I'm cleaning those up together for consistency. The collect-list holder builds identical params. CollectJsonAnaly stores a String in an Object called itemId. BlueBoxListAdp parses the status key into i before switching on it. AddressDetailAty has isEmpty, and BlueBoxChooseActivity has res. Each of these is evaluated once, so inlining it doesn't change call counts or side effects. There's no new logic to test. A quick check is enough: list items should still render square images, and the duplicate-add toast should still fire.